Network-availability checks are spread across the app and reach `com.weibo.wemusic.async.NetworkUtils` under several method names. The retry handlers, refresh paths and adapters should all ask the same question through one shared helper, so offline behaviour stays consistent and the old utility can be retired.

In RetryClickListener3, onClick calls `NetworkUtils.isNetworkAvailable()`. When that is false it shows the `network_error` toast and returns. Otherwise it goes on to reload the current tab. Other call sites reach the same class in different ways. One fragment uses `NetworkUtils.isAvailable()` and WeiboListAdapter uses `NetworkUtils.isConnected()`, so "is the network up" has several entry points. I'm moving every caller onto `HttpUtil.isNetworkAvailable()` in the same package. That gives one place to define the check.

The edit here is small: swap the import and the call, and keep the negation and the early return. I could leave this listener on `NetworkUtils` while converting the others, but that keeps two helpers alive and blocks removing the old one. Every other call site and any remaining import of `NetworkUtils` still needs a look. I should also confirm that `HttpUtil.isNetworkAvailable()` is static and takes no arguments. A test should check that a tap while offline shows only the toast and reloads nothing, and that a tap while online reloads only the current tab.